The hands-up list in the live room cannot show how long each member has been on the mic. A member only carries the moment they went up, and their group name can be set but never read back. The list needs a seconds-on-mic figure it can count up, and it needs the group each member applied with.

MemberInfoEntity holds upTime as a long, and it has setters for groupName and status. There is no getter for groupName, and nothing turns upTime into an elapsed duration. The hands-up list wants to show a running counter per member and the applicant's group. The group is probably sent alongside the apply, since the helper now passes groupName. I'll add a timeOnLine field with a getter and setter so the list can tick it up each second. I'll also add calculateOnLineSecond to seed it from upTime.

I compute elapsed time against HttpDataSource.getInstance().getCurrentTime() rather than the device clock. I'm assuming upTime is in milliseconds on the same clock as that call. That assumption still needs checking where upTime is filled.

There are two edge cases. An unset or zero upTime gives 0. Clock skew that would make the value negative is clamped to 0.

The adapter probably needs to call calculateOnLineSecond when a member goes on the mic, then increment the value each second. A test should pin down three cases: upTime of zero gives 0, a future upTime gives 0, and an upTime five seconds back gives 5.